The image helpers in this utility class misbehave in three ways. First, resolving a URI to a file path leaks database cursors on several paths: the early return for file-scheme URIs, the early return when the provider has no DATA column, and the case where the cursor holds no rows. Second, if a bitmap cannot be decoded, the resize routines crash with a NullPointerException when they should simply return nothing. Third, shrinking an image file in place drops its EXIF orientation, so photos can appear rotated afterwards. All three should be fixed.

The path-resolution method opens a cursor on the incoming URI before it checks anything. When the URI has the file scheme, it then reassigns `cursor` to a MediaStore query on the file path, and the first cursor is never closed. In the branch that returns `filePath` directly, the second cursor is not closed either. Further down there are two more leaks. When `getColumnIndexOrThrow` throws `IllegalArgumentException` (the provider has no DATA column), the method returns while the cursor is still open. When the cursor is non-null but `moveToFirst` fails, it is never closed. I want every exit to close whatever cursor is live at that point. The simplest form that fits the existing shape is an explicit close before each return, plus an `else if (cursor != null)` close at the end. A try/finally would be tidier, but `cursor` is reassigned mid-method, so the finally block would only see the last one. The first cursor still has to be closed by hand, so I'll stay with explicit closes.

In the two resize routines, `BitmapFactory.decodeFile` returns null for a missing, corrupt or unsupported file. The first one then calls `tmpBitmap.getHeight()` right away, which throws. Both methods appear to return a Bitmap or null, so returning null early keeps that contract. Callers probably already handle null, but that still needs a look.

For the in-place shrink, the bitmap is compressed back over the original file. Compressing that way writes no EXIF data, so orientation is lost. I'll read `TAG_ORIENTATION` with `ExifInterface` before the `FileOutputStream` opens the file, since that truncates it. Once the stream is closed, I'll write the value back and call `saveAttributes`. An IOException in either step is only logged, matching the existing handling. If the original has no orientation tag, nothing is written. Only orientation is carried over; other tags are still dropped.

A test should feed a file URI that MediaStore doesn't know, and a content URI whose provider lacks DATA, and check that no cursor leaks. It should pass an undecodable file to both resize methods and expect null. Finally, it should shrink a JPEG whose orientation is 6 and assert that the value survives.